Several Swing screens build their fonts with a bare numeric style argument such as new java.awt.Font("Dialog", 0, 11). A reader cannot tell what the 0 means. Fonts should state their style with the named java.awt.Font constant, so the intent is clear and consistent across screens. The rendered appearance must not change.

In this screen, the lookup table jTableLookupTabelaPreco and the ButtonExporta button both get a Dialog font at size 11 with a style argument of 0. That value is the same as Font.PLAIN, so the code works. The problem is only readability: a literal 0 says nothing to someone scanning the code. It also invites mistakes if someone later edits it to 1 or 2 without knowing those mean BOLD and ITALIC. The same pattern repeats in JFin10194, JFin10791 and JOpec0124, on labels at size 12 and on tables and buttons at size 11. So I am making the same edit across the screens, not just this one.

I use the fully qualified java.awt.Font.PLAIN. That matches how the constructor is already written at each call site, and it means I don't have to check or add imports. Introducing a shared font helper could be tidier, but it would change more than this cleanup needs. Since PLAIN equals 0, behaviour is the same. A check only needs to confirm that each font's getStyle() is still Font.PLAIN and its size is unchanged.